The audio screen in this activity leaks MediaPlayer instances. When a clip is stopped through the back, next or previous buttons, the hardware back key, or by starting another clip, the player is only stopped. When a clip plays to the end, it stays assigned. Leaving the screen does not free it and does not stop the phone-state listening. Its progress-polling thread can also follow a newer clip's player or fail at start. Players should be freed whenever a clip ends or the screen goes away, and each progress thread should track only its own clip.

Right now every path that ends playback calls `mediaPlayer.stop()` and then sets the field to null. This happens in the back, next and previous branches of `onClick`, in `KEYCODE_BACK`, and in the play method before a new `MediaPlayer.create`. `stop()` does not give back the native decoder, so each discarded player holds resources until the garbage collector finalizes it. The completion listener only unregisters `phoneStateListener`. The finished player stays in `mediaPlayer`. `onDestroy` only unbinds drawables and calls `System.gc()`. If the user leaves mid-clip, the player keeps going and the telephony listener stays registered, which probably also keeps the activity reachable.

I am replacing `stop()` with `release()` at each of those sites. In the completion listener, I release `mp` and null the field before unregistering the phone listener. In `onDestroy`, I release any live player and call `listen(..., LISTEN_NONE)`. I prefer release over a stop-then-reset sequence because nothing reuses these players; every clip gets a fresh `MediaPlayer.create`. Once a player has been released, there is no reason to keep it in the field. The other audio activities (Hamzah, Makhareg, Sefat) have the same shape and get the same treatment. The remaining sibling screens probably need a look too.

The `run()` loop needs the most care. It reads `mediaPlayer.getDuration()` unguarded, so a null or released player at thread start throws outside any catch and kills the thread. Worse, it re-reads the field on every turn. If the user taps next, a new thread starts for the new clip, but the old thread sees a non-null field and keeps polling. It then compares the new player's position against the old clip's `total`. My plan is to capture the field into a local `player` once. I wrap the duration read in a try that simply returns, then loop while `mediaPlayer == player`. Inside the loop I read the position from `player`, not from the field. Clearing the field or starting another clip then both end the loop. A call on a player that was just released throws, and the existing `catch (Exception e)` ends the loop there too.

Some edge cases remain. Completion now releases the player on the main thread while the poller may be sleeping. Its next `getCurrentPosition()` throws and it returns, which is fine. The field is not volatile, so the poller might see the change late. The exception path still ends the loop within about a second. A double release cannot happen, because every release site nulls the field right away and checks for null first. The only exception is the completion callback, which gets the player as its argument and releases it only once.

A test should check four things. First, play a clip to completion and then press next or back; nothing should throw on a released player. Second, tap next quickly several times; exactly one polling thread should survive, tied to the current clip. Third, destroy the activity mid-clip; audio should stop and the phone-state listener should be unregistered. Fourth, with repeated navigation, the live player count should not grow.